The Bounds message class and its sibling message classes extend and call into a set of types with short, unclear names from the yd and gf packages (t0_2, o_2, r_2, j0, v1_2 and others). Their methods have equally opaque names such as Ki, yo, hv and av. This makes the messages hard to read and ties them to that odd layer rather than to the protobuf lite runtime they are meant to sit on. Bounds should build directly against the standard protobuf lite API. Its wire format, sizing, zero-as-unset rules, builders and parsing behaviour must stay as they are.

Today Bounds extends yd.t0_2 and overrides Ki and yo for sizing and writing. It caches the size in a field called c, and it uses CodedOutputStream.C and O0 for the int32 size and write. Its parse overloads take o_2, r_2 and j0 arguments and forward to static helpers such as sv, tv, wv, xv, qv, rv, ov, pv, uv and vv. The builder extends t0_2.b_2, calls hv before each mutation and reaches the message through b. The dispatch method is Mu, keyed on t0_2.l_2. The same pattern shows up in Token, Point2 and IntVector3.

The cause is simply naming. Every one of those types and methods matches a well-known piece of the protobuf lite runtime, judging by how each is used. t0_2 is the GeneratedMessageLite base, o_2 is ByteString, r_2 is CodedInputStream, j0 is ExtensionRegistryLite and v1_2 is Parser. Ki/c correspond to getSerializedSize and memoizedSerializedSize, and yo to writeTo. hv and b are copyOnWrite and instance, av is makeImmutable, and eu and Le are getParserForType and toBuilder. The visitor and stream calls map the same way: v is visitInt, X is readTag, D is readInt32 and g0 is skipField. I want Bounds to say those names directly. That gives a reader the real API to look things up against and lets it compile against the real runtime.

I could keep the old types and wrap them in better-named helpers, but that adds a layer and still leaves the base class unclear. Pointing straight at GeneratedMessageLite and its nested Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser is simpler. It also matches what Token, Point2 and IntVector3 are moving to, so the messages stay consistent. I do this as a one-for-one rename that keeps each method's logic and each field's condition intact.

The edge cases are in behaviour, not names. Each field is sized and written only when it is non-zero, and a zero field counts as unset when visited; sizing and writing must keep using the same condition so the cached size matches the bytes. The cache still uses -1 as "not computed". In the stream merge, tag 0 ends input, tags 8, 16, 24 and 32 read fields 1 to 4, and a false result from skipField stops the loop. A repeated field keeps the last value read. The GET_PARSER branch keeps its double-checked creation on the volatile PARSER. One thing I need to check rather than carry across blindly is the pair of InputStream entry points. parseFrom(InputStream) goes to qv and parseDelimitedFrom goes to ov. In Token, ov backs plain parseFrom, so these two may be crossed in Bounds and need a look.

The other messages that use the same layer change alongside, and each has its own method names. Point2 uses Ti and Oo, and IntVector3 uses capitalised helper names, so each needs its own mapping rather than a shared search-and-replace. Callers of Bounds keep the same public methods. Code elsewhere that still names the old argument types in calls to these overloads needs a look. Some comments still mention c, yo or input.g0 and should probably follow the new names.

A test should round-trip a Bounds with mixed zero and non-zero fields. It should confirm that an all-zero Bounds serializes to nothing and that getSerializedSize equals the written length. It should check that parser() returns the same instance on repeated calls, that unknown tags are skipped, and that a duplicated field keeps the last value. Separately, it should check that parseFrom(InputStream) and parseDelimitedFrom each read their expected framing.